The purchase detail screen in finance no longer lines up with the reworked purchase item model and workflow converter. Parsing still uses the old required-date setter and the old converter method. Purchase details must load again, with each item's required-by date filled in.

FinanceDetailPurchaseFragment builds each purchase item from the item JSON. It copies unit, price and count, then reads "require_date" as epoch milliseconds and stores it with setRequireDate. In parsePurchaseData it runs the params through WorkflowFormConverter.toPurchaseJson. The item model now exposes its required-by date through a plain setDate. A new date-picker listener on FinancePurchaseDetailFragment calls that fragment's own setDate, not the item's. So the required date is the item's one date, and the old setter should go. The converter entry point is now filterPurchaseWorkflow, so the call needs the new name. I keep the JSON key "require_date" because the server payload is unchanged.

The empty-result handling stays as it is. When the result is empty, purchaseItems stays null and getPurchaseItems parses again. When it is not empty, it must contain purchase. I probably need to check that filterPurchaseWorkflow still returns an empty object rather than null, because the isEmpty check depends on that. A test should confirm that a "require_date" value comes out of the item's date getter unchanged.